Several helpers behave wrongly in edge cases. The root of an https address comes back as http, and an address without a path after the host yields nothing. Converting a URL to a URI drops its query and fragment. A plain text fetch leaves the connection open and needs a clean decode when no charset is given. A one-page crawl should say in its log that it ended. Cookie fetching should work for a login entry with no stored request, and still send a rule version's params when its request is missing. The tests should pin all of this down.

Right now `UrlUtils.getRootUrl` matches `^https?://(.*?/)` and prepends a hard-coded "http://". That turns an https root into http. It also fails when nothing after the host has a slash, and it reads past a query that comes before any slash. I'll capture the scheme together with everything up to the first `/`, `?` or `#`, then add one trailing slash. Patching the prefix alone would keep the missing-slash failure, so that isn't enough. `buildUrlString`, used by `toUri`, only joins protocol, authority and path, so it loses the query and the ref. I'll append `?query` and `#ref` when each is present.

`HttpRequester` opens the input stream and never closes it, and it never disconnects. I'll read all the bytes inside a try-with-resources block and disconnect in a finally block. Then I decode with the builder's charset, or detect one from the buffered bytes when the charset is empty. Buffering first lets detection and decoding use the same bytes. The detection now goes through `decodeStream` and its result is used as a charset name. I still need to check that `decodeStream` returns a name and not a body. If it doesn't, that contract has to change with this.

The crawl-log and cookie behaviour lives in the crawl service, which I still need to look at. The new tests describe what I want, and I'll adjust the service if they fail. A single-page crawl with no next link should log a line that starts with "Crawl log", contains "/p3:" and contains "logEnd=end". I'll catch it with a handler on the "crawler.task" logger and remove the handler afterwards so other tests aren't affected. `fetchCookies` with only a url, `/login?n`, should give the header "login=n". A rule version whose `httpRequestId` points to a request that isn't stored should still send its params. So `loadCookies(-requestId, 1)` should give "login=c&d".

The tests also call `fetchText` with a builder that has no charset and expect the page body back. They check that `getRootUrl("https://a.test/x/y")` returns "https://a.test/". They check that `toUri` round-trips "http://a.test/p?q=1#f" without change.